The audio list activity and the cache tasks are full of redundant casts, such as casting an item to AudioItem or the playlist to Playlist when it already has that type. They clutter the code and hide the real types. These should be cleaned up, with no change in behaviour.

In the activity, the ringtone path casts the selected item to AudioItem before calling getTrackType().isLiveStream(). refreshList casts the playlist field to Playlist before passing it to the PlaylistAdapter constructor. Both sync and refresh tasks wrap the active ? getCurrentItem() : AudioItem.empty() conditional in an AudioItem cast. These casts suggest the declared types are wider than they are. Since the surrounding code compiles with audioItem, playlist and getCurrentItem() used directly, they probably already carry the right types, and the casts do nothing at runtime.

I am dropping the casts rather than adding typed helper getters, because the types already line up. The cast on getListAdapter() to PlaylistAdapter stays, because that method returns the general adapter type. The declarations of audioItem, playlist and getCurrentItem() still need a check to confirm they are typed this narrowly. A clean compile is the real test. Live-stream ringtone rejection and the choice of current item should behave exactly as they do now.